The response models, starting with ChallengeEpisode, annotate their JSON field names with an annotation imported from `Pe.c_2`. That name says nothing about what it does. They should use Gson's standard field-naming annotation, so readers can tell these are Gson mappings and the wire names stay the same.

Right now ChallengeEpisode marks each constructor property with `@c_2("...")` imported from `Pe.c_2`. The strings map the JSON keys content, cover_img, days, id, prompt, task and title onto the Kotlin properties. The name is unclear, and that makes the Gson mapping hard to recognise. It is probably meant to play the role of SerializedName. I want to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format cannot drift. The same swap applies across the other models: ContributionPrize, SquareBanner, PackageReward, ThemeEggInfo, the mood templates, Prize and others.

Where a file uses `@field:c_2`, I keep the `@field:` use-site target and change only the annotation name. Parcelable code is left alone. Once no file imports `Pe.c_2`, it still needs a look to see whether it is referenced anywhere else. A test should parse a sample challenge-episode JSON through Gson and check that every field is populated, cover_img and the task list included.